When a writer adds a chapter to a novel and chooses to publish it now, the chapter reaches the server, but the editor does not close properly and does not report back to the story's page. The writer lands on a page that does not show the new chapter. Editing an existing chapter and publishing it has the same problem: the list keeps the old title. After a publish, the editor should close and tell the story's page whether a chapter was created or edited, so the page lists the result right away. A test should cover this whole writer journey.

In EDitChapterNovelActivity, both publish paths (new chapter and edited chapter) finish the same way. After the backend accepts the content, they track the publish in Amplitude and then ask `viewModel.deleteChapter(chapterLocalId, ...)` to drop the local draft. The callback passed to it only resumes the continuation with `Result.Success(Unit)`. Nothing there sets a result for the caller or finishes the activity, so EditStoryDetailActivity, which starts the editor for a result, probably never learns that anything changed. The only test, PublishNovelChapterTest, starts the editor directly with hand-built extras. It stops after checking the `/chapter/addsegment` body, so it never sees this gap.

My fix is to replace both inline lambdas with two completion actions, CreateChapterCompleteAction and EditChapterCompleteAction. Each takes the activity, the continuation and the published `content`. I could use a single lambda with a flag, but the two paths need to report different outcomes, and a named action per path keeps that difference easy to read. Holding `content` also lets each action pass the chapter data back if the story page needs it. Each action should still resume the continuation, as the lambda did, so the coroutine does not hang. It should also set the result and finish the activity. The test expects result code 5 after a create and 6 after an edit. I still need to check what EditStoryDetailActivity does with those codes. It probably reloads its chapter list.

The test has to follow the real journey, because hand-built extras are how the old test missed this. It starts MainActivity on `TunwalaiNavigationView.Tab.WRITER_STORY()`, waits for "นิยายของหก" to appear, and taps that row. It then builds EditStoryDetailActivity from the intent MainActivity started and waits for the `/story/60020` request. From there it opens the create-chapter sheet, picks the novel layout, and taps create. The editor comes from the story activity's `nextStartedActivityForResult`, and I assert that it really targets EDitChapterNovelActivity. That way a wrong launch fails clearly instead of failing somewhere later.

Robolectric needs some manual plumbing here. A finished activity's result does not reach the caller on its own, so a `returnTo` helper waits for `isFinishing`, reads the shadow's resultCode and resultIntent, and passes them to `receiveResult` on the story activity. The story page's RecyclerView may not bind chapter rows that sit below the header. A `listed` helper therefore scrolls to the last item and idles the main looper before reading the texts. A `row` helper finds the RecyclerView child that shows a given text, so the same tap works on MainActivity's list and on the chapter list. The publish-now sheet sequence moves into `publishNow` because both halves of the test use it.

The edit half checks things the create half cannot. After tapping the new chapter, the test waits until the editor has loaded the saved title and content, then renames the chapter. The edit must go out as a single request to `/chapter/600201/editsegment` containing "ฉบับแก้", and the editor must return 6. The list must then show the new title, not the old one. Using `.single` means a duplicate publish would fail the test.

Finally, the test pins down the full chain. The create request still carries the subject, the body text and `"status":1`. The editor closes with 5, then 6 for the edit. The story page lists the chapter each time, and the failure messages include the list's texts to make a failure easier to read. The file needs new imports for Looper, ViewGroup, shadowOf, `texts`, the two activities and the navigation view. The class comment should describe the whole journey, not only the publish.